The new higher-capacity fiber cable variants (8, 16 and 64) have no Ponder scene. Looking them up in Ponder shows nothing, while the other cable tiers share a tutorial. These variants should open the same cable scene so players can learn how to use them.

In DataCenterPonderPlugin, one registration binds the pad_7 cables scene from DataCenterPonderScenes to a fixed list of item ids: cable_ysty, cable_lwl, cable_cat and cable_superconductor. The comment there says every cable tier shares one scene. The fiber variants cable_lwl_8, cable_lwl_16 and cable_lwl_64 are probably registered as items elsewhere, but they never made it into this list. That gap is why they have no Ponder entry. The fix is to add those three ids to the existing cable registration. I am not creating a separate scene because the comment states the intent that all cable tiers share one.

The ids have to match the real registry names exactly. If they don't, the registration probably fails or does nothing without warning, so I still need to check the item registration. A test or manual check should open Ponder on each of the three new variants and confirm the shared cables scene appears. The existing four cable ids should keep working as before.